The account and login code has no single place to ask how this app should behave: whether a third-party login must bind a phone, whether mode-1 account answers are decrypted, which account-safety entries appear, and how server profile values merge locally. These answers should be explicit and consistent.

Right now CommonConfig holds build-level switches such as isOblatiaBuild, which just returns isSeeyouBaby(). It has nothing that answers the account and login questions. Those decisions probably sit inline in the callers or are missing there, so this app's behaviour is implicit. I want five named answers in CommonConfig, each with a fixed value and a one-line comment saying what that value means. Bind-phone is on when the server asks for it. Mode-1 answers are decrypted. The log-out-account and profile login entries are shown. No login page is assumed, so the behaviour event is posted. Server profile values fill only local blanks on login and overwrite them only on register.

I return constants rather than deriving them from isSeeyouBaby, because for this app the answers do not depend on the build flavour. A later flavour can still change one method in one place. The inverted names are easy to misread: isBindPhoneDisabled and isDecryptDisabled both return false, so I keep the comments phrased as positive statements. The callers in the login and account code still need a look to route through these methods. A test should pin each return value and check the merge rule: on login, server values fill empty local fields and leave filled ones alone, and on register they overwrite.